Code that reads a group's VMs through getVirtualMachines() has to cast either the list or its first element to the primary or secondary VM type, even when it already holds a concrete group entity. We want those reads to be typed correctly so the unchecked casts go away, and the nearby helper comments to read more simply.

Both PrimaryGroupEntity and SecondaryGroupEntity override getVirtualMachines() as List<? extends VirtualMachineEntity>. They still return their own typed vms field, which is the same list getPrimaryVirtualMachines returns on the primary side. So RecoveryVmPreparedEventHandler, RecoverJob and TestCleanupSecondaryWorkflow each cast, sometimes with a fully qualified name. Java allows a covariant return type, so I narrow each override to List<PrimaryVirtualMachineEntity> or List<SecondaryVirtualMachineEntity>. That is cleaner than adding more typed getters next to the generic one. It also lets me drop every cast. The handler only compiles without the cast if its entity variable is statically a PrimaryGroupEntity, so that needs a look.

Behaviour must not change. The same list object comes back, still possibly null, and the handler's null and count checks stay as they are. In HbrSynchronizer I am only rewording the comments on findHbrServerEntityByUuidTxBody and getGroupEntityBody: the mention of a closure is extra detail, so they should just say the instance is passed explicitly. A test should confirm that each typed getter returns the same list as getPrimaryVirtualMachines or getSecondaryVirtualMachines, including null.